The per-item flag on MenuItem2 is called strikethrough, but marked rows are actually drawn underlined in a lighter color, and in List mode 2 the flag records which items a tap has toggled. The name misleads anyone reading or using the list code. Rename it to say what it means.

Today MenuItem2 carries a public boolean named strikethrough. Nothing draws a strikethrough with it. ItemAdapter and MenuAdapter set a lighter text color and Paint.UNDERLINE_TEXT_FLAG when it is true, and MenuAdapter even has a comment apologising for the name. The click listener in this file flips the flag when List.i(owner.list) is 2 and then calls notifyDataSetChanged. List's selection check also treats the flag as "this index is chosen", ORed with the single-selection case for non-MULTIPLE types. So the field really means "marked", and I'm renaming it to exactly that.

I'm not switching the rendering to a real strikethrough, because the underline is the visible behaviour users already get. Since the field is public, every reader and writer has to move together: the toggle here, the List check, both adapters, and the MenuAdapter comment. Anything else in the project that reads the old name still needs a search. A test should check that a tap in mode 2 flips marked and that List then reports the item as selected.